Endpoint paths for the circle and activity features are written as raw string literals inside each presenter. ActionListPresenter uses four: the redeem prize list, the praise count, the big-win prize centre and the binding of a redeem record to a shipping address. Several other presenters repeat paths such as getUserInfoAndRoles. When the backend renames or moves an endpoint, every copy has to be found by text search, and a single missed copy breaks that request. All endpoint paths should live in one shared place so each one changes once, and request behaviour should stay exactly as it is.

Right now each method in ActionListPresenter builds a FastRequest and passes a hard-coded path to setUrl. The paths are "/circle/circleActivityUserRecord/redeemPrizeList", "/circle/circleActivity/praiseNum", "/circle/circleActivityBigWin/bigWinPrize" and "/circle/circleActivityUserRecord/bindRedeemInfoWithAddress". The same style appears in ActionPresenter, ActionDetailPresenter, GeneratePresenter, ContactSearchPresenter and PerfectPresenter. "/circle/userInfo/getUserInfoAndRoles" is written out twice there. Nothing links these copies, so a path change or a typo in one place stays local and goes unnoticed.

I plan to reference named members on HttpConstant in com.taldetec.dgt.http, naming each one after the last path segment (redeemPrizeList, praiseNum, bigWinPrize, bindRedeemInfoWithAddress, and so on). The name then shows which endpoint it is without reading the full path. I considered two alternatives: a private companion object in each presenter, and a per-feature constants file. Neither removes the duplication across presenters, and getUserInfoAndRoles is already shared by two of them. One central holder is the simplest fix. I still need to check whether HttpConstant already exists with some of these entries or needs them added. Each value must match the old literal character for character, including the leading slash and the "/api/simulatedExam" prefix used for getStuPaper. The values should be const so nothing else changes at runtime.

Only the URL argument changes. Parameters, setJsonMediaType, target classes and listeners stay as they are, so response handling is unaffected. Examples are praiseNum reading a bare integer and bindRedeemInfoWithAddress ignoring its body as Any. Each presenter needs the new import. A useful test is a unit check that each HttpConstant value equals its former literal path, so a mistyped constant is caught before it hits the server.